Any warning from the player currently gets treated like a fatal error in the sink view, so harmless warnings end up in the error handling. Also, the loading indicator can reappear or vanish out of order, because a hide requested before a show may take effect after it. Only the sub-view error warning should close the screen, and hide/show should happen in call order.

In the state switch, the STATE_WARNING case has no break. Every warning therefore falls through into the STATE_ERROR handling, which calls hideLoading and then whatever error handling follows. Only WRN_OMNIVIEW_SUB_ERROR calls errorSinkView first, and that shows the sub-view toast and closes the screen. The fix is a break after the warning check. Then only that warning acts, and other warnings are ignored here instead of being escalated. I also rewrite the comment above the case, which currently describes the fall-through into the STATE_ERROR handling.

The second problem is hideLoading. It starts a new Thread that sends a message to loadingViewHandler, and the handler then goes through runOnUiThread. That extra hop means the hide can land after a showLoading issued later, leaving the indicator in the wrong state. I would call dispatchMessage directly on the calling thread. That is probably the same path showLoading uses, so the calls keep their order without a thread or a queued send. A test should check that a warning other than WRN_OMNIVIEW_SUB_ERROR leaves the view open with no error handling, that the sub-error warning still closes it, and that hide followed by show leaves the loading view visible.